On the home dashboard, the tracking of an assistance under way (for example "PROVEEDOR EN CAMINO" for a tow truck) never appears. Trackings do load into their list, but the section holding them stays hidden. The section should become visible whenever there are trackings and stay hidden when there are none, so customers can follow the assistance they requested.

In HomeFragment, the observer on homeViewModel.assistanceTrackingList only submits the list to trackingAdapter. The layout that holds the tracking list is probably bound to homeViewModel.wellnessVisibility. Nothing sets that observable when trackings arrive, so the adapter fills a list the user never sees. I could add a separate visibility field just for trackings, but the binding already reads wellnessVisibility. Setting it from the same observer keeps the layout untouched and ties visibility to the data that just came in. I will use the existing toVisibility helper on it.isNotEmpty(), so an empty list hides the section again. A comment will note the link, because the name wellnessVisibility does not make it obvious. Other places may write wellnessVisibility too, and that still needs a look so the two writers do not fight.

The trackings depend on plates that a worker stores. So MainActivity also enqueues VehicleWorker next to the other workers, and the test setup needs a validated network and the right process name for WorkManager to run. A test should wait for "PROVEEDOR EN CAMINO" on the home screen. It should then check that tapping the Grúa tile opens AddressMapActivity with plate ABC123.